The generated DAO classes cast every lookup in unpaddingBindParam to Boolean by hand before deciding whether to bind a value as given or fitted to the column width. The map's values are meant to be Boolean flags, but the DAOs still treat them as untyped. That repeats dozens of redundant casts across DAOAGR00004 and its siblings. Please clean these checks up so that they read the flags directly, with no casts. Binding behaviour must stay the same: a true flag binds the raw value, and a false or missing flag pads or fits it to the column width.

In DAOAGR00004, each bind branch follows the same shape. If the value is null, it calls setNull(i, 1). If unpaddingBindParam holds a non-null entry for the field key and that entry, cast to Boolean, is true, it calls setUnicodeString with String.valueOf(value). Otherwise it passes the value through DBEntity.getStrDoubleByteMatch with the field's width. The widths are 15 for the hierarchy and 所属CD fields, 2 for 職員区分, 6 for the 役職CD, 職務CD and 職種CD fields, and 4 for 年度. The only purpose of the cast is to turn whatever get returns into something the condition can evaluate.

The cast exists because the map has been treated as holding plain Objects. The flags are only ever meant to be Booleans, so I want the map's value type to say that, probably where unpaddingBindParam is declared in the shared base. Once get returns a Boolean, every (Boolean) in these DAOs is noise. I'll drop it in each branch of this class and leave the rest of the condition alone. The fix has to cover every DAO that reads the map, not just this one. DAOAGR00003 and DAOAGR00002 use the form "!= null && (Boolean)get(...) == true", and DAOAGC00004 uses "== null || ((Boolean)get(...)).booleanValue() != true". In each of them I only remove the cast and keep the expression's shape, so that no branch can change meaning. I'll still check that nothing else writes non-Boolean values into the map, because a typed declaration will now reject those writes at compile time.

I could rewrite the checks more idiomatically, for example as Boolean.TRUE.equals(get(key)). That would also let me fold the null check into one call. However, it would touch the logic of well over a hundred nearly identical generated branches, and a slip in one of them would quietly change padding for one column. Keeping the existing structure and deleting only the cast makes the edit mechanical and easy to review across all the files.

Edge cases come down to unboxing. With a Boolean return, the "&&" condition auto-unboxes, and a null would throw NullPointerException. The existing "!= null" guard runs first and short-circuits, so a missing flag still falls through to the width-fitted branch, as before. The "== true" comparison in DAOAGR00003 and DAOAGR00002 also unboxes, behind the same guard. In DAOAGC00004, ".booleanValue()" is a method on Boolean and is reached only when the "== null" test fails. An explicit false still leads to padding everywhere. A raw-typed caller could still sneak in a non-Boolean through heap pollution, and it would still fail with ClassCastException, now at the implicit cast the compiler inserts rather than at an explicit one.

Beyond the DAOs, the other piece that has to change is the declaration of unpaddingBindParam, and any code that builds or passes the map must agree on the Boolean value type. I also need to confirm that every DAO in the generated set, including ones I haven't opened yet, gets the same treatment. A leftover cast would still compile, but it leaves the cleanup incomplete.

A test should pin down the three outcomes per field. A null value binds null. A flag of true binds the value untouched. A missing flag or a false flag binds DBEntity.getStrDoubleByteMatch with that column's width, so 15 for 1階層目所属CD and 所属CD, 2 for 職員区分, 6 for 役職CD1, and 4 for 年度. Running the same cases against DAOAGR00003, DAOAGR00002 and DAOAGC00004 would confirm that removing the casts changed nothing observable.